The composables look up localized text through several differently named helpers, among them LocalizedStringResources, StringResourceResolver, FC2 and the short `StringResources.k`/`get`. Screens such as the period-selection title should all resolve strings through one consistently named helper, so the code is easier to read and search and any later change happens in one place.

In the period-selection composable, the title text is fetched with `LocalizedStringResources.stringResource`, passing the `CHECKOUT__PAYMENT_IN_PARTS__PERIOD_SELECTION__TITLE` key, an empty argument array, the restart composer and the changed flag 6. Other composables in the checkout, order, promo and suggestion features do the same lookup through `StringResourceResolver`, `FC2`, or `StringResources` under short names like `k` or `get`. The variety seems to be naming only. Each call has the same shape, so they are probably the same lookup. I still need to check that each alias really delegates to the same function before I merge them.

I am choosing `StringResources.stringResource` rather than one of the short aliases because the name says what the call does. It also matches the Compose convention. The arguments stay the same, including the format args that SubscriptionTerms passes, so the rendered text should not change. Every call site across the changed files has to move. A screenshot or UI test on the period-selection title should show that it still shows the same localized text.